The search query listener in app.search is typed against an unclear fragment base class, e_2, rather than the standard AndroidX Fragment. The fragments that hand themselves to it now extend Fragment. The listener should take any such fragment, so that searching in the home and tafsir lists keeps compiling and working.

Today QueryListener holds its fragment as e_2 and its constructor takes e_2. The kind field chooses the list: 0 filters the home list and any other value filters the tafsir list. HomeFragment already extends androidx Fragment. Tafsir is moving from e_2 to Fragment and is renaming its lifecycle overrides to onViewCreated, onCreate, onCreateView and so on. Both pass this to the listener, so the e_2 parameter no longer matches. The narrow fix is to import androidx.fragment.app.Fragment and type the field and constructor with it.

The listener probably casts the fragment to HomeFragment or Tafsir depending on kind. Those casts still need a look, but they stay valid since both classes are Fragments. The fragments' own imports also have to point at app.search.QueryListener instead of listeners.QueryListener. A test should build both fragments, attach the search view, and check that a query filters the right list with kind 0 and kind 1.